The ranking tab on the home screen shows only the current lists under a plain "排行榜" title, with no way to reach the all-time rankings. Users should be able to tap a "总榜" entry in the title bar and land on the all-time ranking for whichever tab they are viewing. For example, from the charm tab they should arrive at a screen titled "魅力总榜".

Today RankingFragment calls initTopBarForOnlyTitle("排行榜"), so the bar has no right-hand action, and the ViewPager is only a local in onActivityCreated. I plan to build the bar with BaseTopBarView's initTopBarForRight, giving it "总榜" on the right and the fragment as listener. I will keep the pager in a field. In onClick, when the id is rl_title_bar_right, the fragment starts AllRankActivity and passes the pager's current item as "extra_ranking_page_index". Passing the index, rather than having one activity per board, matches the existing array of four pages. The receiving activity can then pick its title and data. I should check that AllRankActivity reads that extra and maps index 0 to charm.

In MainActivityTest, the loop already switches through each ranking page and checks its header and grid. At each step I'll click rl_title_bar_right and read the next started activity from the main activity's shadow. The test asserts the component is AllRankActivity and that the index extra equals the loop's i. It uses -1 as the default so a missing extra fails. For i == 0 only, it builds the activity from that intent and checks that tv_main_title reads "魅力总榜". That keeps the test cheap while still proving the index reaches the screen.